The profile-editing screens send their updates (activity region, avatar, height, weight, nickname, signature, labels and similar) to the backend over plain http. Every one of these calls should go to the same endpoints over https, so profile edits keep reaching the server and nothing is still sent through the old scheme.

In this activity, two calls still use the http scheme. `upSeatImple.upSeat` hits updatePartuculars with the "活动区域" field: when the "codeutils" preference is empty it sends the fallback "湖北省武汉市", otherwise the stored address. Inside the photo loop, `upHandIconImpl.upHandIcon` hits updateUrl for each selected file. The fix is to move both to https and leave the path, arguments and local preference writes unchanged. The sibling activities (EditorMine, EditorHeight, EditorName, EditorWay, EditorSelfdom, ChooseLabel) repeat hardcoded http literals, so they need the same edit.

The copied URLs invite pulling them into one shared base-URL constant. But the literals point at more than one host across these files, and I don't want to merge them without confirming which host is right. So I change only the scheme, in place.

Two things still need a look. The upSeat and upHandIcon implementations may rewrite or prefix the URL themselves. The server must serve these paths over https. A test should check that every outgoing profile-update request uses https and that the field labels and payloads are unchanged.